Some methods on the auth interface (refreshSession, updateRemote, request) require a narrower continuation type than the rest. Kotlin suspend implementations and coroutine callers cannot implement or call them through the interface. All of its suspend-style methods should accept any continuation.

Today the interface is inconsistent. fetchSession2, loadProfile and logout take a plain Continuation, but refreshSession, updateRemote and request take ContinuationImpl. A Kotlin suspend fun is lowered to a method whose last parameter is Continuation. That means a Kotlin class overriding refreshSession or request does not match these signatures. A coroutine caller would also have to pass something it cannot promise is a ContinuationImpl. Casting at call sites would only hide the mismatch, so I am widening the parameter to Continuation on all three methods. Arguments and return values do not change.

The Java implementation has to follow. In AuthRepository2, request and updateRemote take the same narrower type and need widening. Its loadProfile also takes ContinuationImpl while the interface already asks for Continuation, so its @Override probably does not line up. I'll widen it too. Other implementers and callers still need a look. A test should call refreshSession and request through the interface from a coroutine. It should confirm they reach the underlying store and that request still forwards a page size of 20.